The small helper that turns a string into a character array throws an index-out-of-bounds exception when given an empty string, because it touches the first element whenever the length is under two. Separately, rendering and encoding paths read different global flags, so behaviour can differ between classes; one shared switch is wanted.

Today `xorCharArray` checks `charArray.length < 2`. That is true for length zero, so an empty string reaches `charArray[0] ^= 112` and throws. Changing the guard to `length == 1` returns an empty array unchanged, still transforms a single character, and leaves longer strings alone. `length > 0` would also stop the crash, but it would start changing the first character of longer strings, which is a change in behaviour I don't want. The same helper is copied, with different constants, in KeyCertificate, Base64Codec, RgbaColor, PageSize, Marker, TextBlock and ImageRenderer, so each copy needs the same fix.

The second problem is the gating. `visit` and `visitReverse` return early when `FlowFlags.level` is zero. Other classes read `FlowFlags.level` or `EncoderFlags.branch`, and Base64Codec toggles `Element.flipFlag`. I'm pointing all of them at one field, `PdfFlags.debugMode`, and renaming the toggled field to `Element.debugEnabled`. That field has to exist, and every remaining reader of the old flags still needs a look.

Tests should pin down three things: an empty string gives an empty array with no exception, a one-character string is transformed, and `visit` on a PdfPage calls `exit` and returns when the flag is zero.